The message-box implementation no longer lines up with the base class, helper APIs and listener classes it depends on, which have been reworked elsewhere in the project. Its overrides carry the old method names and signatures. It also calls modal-loop, JSON-reading, window-lookup and activity-lookup helpers in forms that are no longer current. The goal is for this implementation to fit the current contracts again while behaving as before: modal blocking, yes/no, OK/cancel and three-button results, custom notice and dialog windows, the error-report dialog, and date and time pickers. Without that, the module cannot be built and message boxes cannot be shown.

Today this class overrides methods such as showYesNo, showOkCancel, showYesNoCancel, showInfo, showWarning, showError(String, callback, modal), showErrorReport, pickDate, pickTime, chooseItem and the file-dialog stubs taking DialogKind. The abstract contract above it now uses different names and, for the file stubs, a DialogFactory parameter. I have to rename every override to match: showChoiceIndex, showConfirm, showIndexed, showMessage, showAlert, showDeferred, showError(ErrorReport), formatDate, formatTime, countLabels, transferFiles, evaluate and the three build* stubs, and likewise showNative, reportError, logMessage, isButtonAvailable and showObjectDialog/showObjectDialogAsync. Several new names do not describe what the bodies do. countLabels still shows a list and returns the chosen index, and formatDate still opens a picker. Why the contract chose those names is unclear. I keep the bodies as they are, because callers depend on the behaviour, not the label.

There is a trap in the renaming. The name showError already exists, on the message/callback/modal overload. In the new contract it belongs to the ErrorReport variant, so the old string-based one has to become showDeferred first. Otherwise two unrelated methods end up under one name and overload resolution silently changes. The same care applies to showMessage. The old showMessage(String, int) becomes logMessage, and the old showInfo takes the name showMessage. showAlert and logMessage must delegate to the new showMessage, not to something that no longer exists.

The listener classes have moved and been renamed: DismissListener, ButtonClickListener, OkCancelClickListener, YesNoCancelClickListener, ItemClickListener, the notice and dialog window listeners, the Play Services cancel listener and the send-report listener. InfoClickListener and ErrorClickListener collapse into a single DismissCallbackListener, since both only dismissed and fired the callback. These listeners probably live outside this class now and call back into closeBlankActivity. That method therefore loses its private modifier and becomes package-visible.

On the helpers: ReceiverFlags.beginModal and runModal become nextSequence and pumpMessages, with the same arguments, so the modal id still links the dismiss listener to the blocking loop. The JSON resource for the custom dialog is no longer read with JsonReader. Instead I tokenize the decoded string with JSONTokener and convert the result with JsonUtil.toWDObjet into the variant. The surrounding catch still swallows parse failures and leaves the variant null. Project.getFenetre now takes a boolean, and I pass false for both custom windows. I need to confirm in that method that false means no error and no creation when the window is absent, so the existing null checks still route to the 65536 fallback. ActivityProvider.getActivity loses its argument. I should check that the no-argument form gives the same current-activity result the old true call did, because the isFinishing guard after it stays unchanged.

Other files have to agree with this: the abstract manager and DialogProvider signatures, the listener classes, ReceiverFlags, JsonUtil and the getFenetre overload. Any caller of the old method names elsewhere must be switched as well, or calls will reach the wrong method.

Tests should cover several points. A modal confirm must block until a button is pressed and return true only for the positive button. The three-button dialog must map each button to its own result. The choice dialog must pre-set the cancel index's value. The list picker must return -1 on dismissal. A JSON resource for the custom dialog must load into the same variant contents as before, and a malformed one must not crash. With the custom window absent, both custom paths must return 65536. Both the deferred and the plain message variants must still invoke their callback on OK.